The events adapter cannot collect the layout ids of entries that bring their own content layout, because the predicate it asks for doesn't exist yet. Without it, tiles with custom layouts aren't recognised when the adapter builds its supported view types. The adapter should pick out exactly those layout-tile entries.

ActionType is a small id-switched predicate class. Ids 0 to 6 are defined as constants, and invoke branches on id. Case 5, for example, answers whether the input is a SpecialItem. Any other id falls through to a path that casts to IntCollectorState and returns null. EventsAdapter's constructor filters its items through ActionType.typeFilter to gather custom layout ids into supportedViewTypes, but no such constant exists. It now also needs to filter this.items rather than a classList. I'll add a new constant with the next free id, 7, and a case 7 that returns whether the input is a LayoutTile. This follows the pattern already used for categories and special items, so I'm not writing a separate lambda.

The class also has to implement Callback instead of Action, probably so filterWith accepts it. Whether every existing user of ActionType as an Action still compiles needs a look. The fall-through comment names ids 0 to 5, which will no longer be accurate once case 7 exists and is worth correcting. A test should check that id 7 returns true for a LayoutTile, false for other items, and that ids 0 to 5 behave as before.